In the camera screen, the callbacks for opening the camera and for setting up the preview session run on a handler that is not named. Taking a photo should work the same way on every device and in tests, so those callbacks should always run on the main thread.

Right now `CameraManager.openCamera` and `createCaptureSession` in CameraFragment get `null` for their handler. For these camera2 methods, `null` means the calling thread's looper. That is probably the main thread here, but the behaviour is implicit. If the call ever comes from a thread without a looper, it fails. The callbacks `onOpened` and `onConfigured` touch the TextureView surface and start the preview, which is UI-side work. They need a known thread, and under a Robolectric-driven test session they should be dispatched on the main looper that the test is pumping.

I'll pass `Handler(Looper.getMainLooper())` explicitly in both places and import Handler and Looper. I'm not switching to a background HandlerThread or an Executor-based overload. A HandlerThread would need its own lifecycle and teardown and would break the simple test loop. The Executor overloads need a newer API level, which I'd have to check against minSdk. `onDisconnected` and `onError` close the device, and that is fine on main. A test should open the camera fragment, take a picture, and check that the PICTURE result reaches the chat screen.